The simulation stacks view still depends on the old simulation object model, which is being retired in favour of the RSD data types. The stacks panel, its rows and the name renderer must use the RSD call-stack message, scope nodes and current-call-stack id. The view should look and behave as before: the name-column icon, bold on the current stack, column titles and the double-click action.

Today StacksNameRenderer pulls a StackEntry from StackTable.getNodeAt(row). It reads the icon through getInfo(). It bolds the row whose id matches model.getSelectedStackId(). The model layer is moving to ui.data.rsd. The table now hands back RSDScopeNode, which exposes its frame data through getNode() and not getInfo(). The model's selected-stack accessor becomes getCurrentCallStack(). So the renderer no longer compiles against the new types and has to follow them. I keep the logic the same and only change the types and accessors. There are two rules. The icon is set only when the node hasIcon() and the model column index is 0, resolved through HTableUtils.findTableColumn, so it holds when columns are moved or hidden. Bold depends on the model's current call stack, not the table's selected row.

The panel, StackRow and the locals rows are moving to the same RSD types, so the whole set has to change together. I still need to check that StackTable.getNodeAt and getIdAt now return the RSD node and the id. A test should check three things. The icon appears only in model column 0 after columns are reordered. The row whose id equals getCurrentCallStack() is bold, even when a different row is selected. A node without an icon gets no icon.